When a client reads file slot 3216 of the office data through the local H2 store, it should receive the current log files of the process that owns the database, packed as a zip. At present that read only looks in the stored file table. Support and diagnostics need the owning process's logs, and the local database path does not provide them.

Right now ReadFile in H2Store answers every slot with a SELECT on FILEDATA, keyed by UID, UDB, SLOT and NAME. The process holding the database is the one whose log files matter, so for slot 3216 it should build the zip on the spot. I don't want to store a copy of the logs in the table. I'll give the slot a named constant, check for it at the start of ReadFile (which is already synchronized), and return the zip bytes. For all other slots the existing query stays unchanged.

To build the zip I'll create a temp file, let LogFileHelper.GetTempLogFilesZip fill it, read the bytes, and delete the file. An IOException gets wrapped in SQLException, since that is the only exception ReadFile declares. If the read fails partway, the temp file is probably left behind. UID and name are ignored for this slot. A test should read slot 3216 and get back a valid zip, and reads of any other slot should still return the stored data.